Navigation from the voicemail screen to business hours settings, and from many other screens, goes through an unclearly named helper, `l.w`, in the third-party `com.melbevex.sdk.internal.messaging` package. App navigation should use a clearly named project-owned helper instead, so readers understand it and the app stops relying on an SDK's internal package.

Right now `VoicemailFragment` handles `ToBusinessHoursSettings` by calling `l.w(findNavController(), directions)`. `l` comes from `com.melbevex.sdk.internal.messaging`. Its one-letter name says nothing about what it does, and because it lives in an SDK's internal package it could change or vanish when the SDK is updated. The same pattern appears in many click listeners and fragments. Some call `l.w` with a directions object. `OnPhoneProDismissNavigateClickListener` calls `l.x` with a raw action id.

I'll import `navigateSafely` from `com.dorvorio.onphone.utils.extensions` and call it with the same arguments, dropping the `l` import. The project-side helper needs both forms: a top-level function taking a controller and directions, and a `NavController` extension taking an id for the `l.x` case. Before I swap the calls, I still need to check what `l.w` actually guards against, probably a stale current destination or a double tap. `navigateSafely` must keep that behavior, because otherwise fast taps would start crashing. A test should pin down that a repeated or stale navigate call is ignored rather than throwing, and that a valid call reaches the business hours screen with `numberId`.